The namespace rescue command, which writes one namespace to a Turtle file, copies the download with a hand-written buffer loop and explicit stream handling. I want it written more simply with standard library support. It must still overwrite a file left by an earlier rescue, and failures must still be logged instead of thrown.

Today execute() builds the target file from the namespace, with every non-alphanumeric character replaced by an underscore and ".ttl" added. It downloads the namespace for _version through _delegate and opens a FileOutputStream on that file. It then copies in 8192-byte chunks and closes the output in a finally block. Any exception goes to GENERAL_LOG.warn with the namespace and the file. That is a lot of ceremony for a plain stream-to-file copy, and the loop's "> 0" check and the manual close are easy places for mistakes.

I am replacing the loop with java.nio's Files.copy from the input stream to file.toPath(). I pass StandardCopyOption.REPLACE_EXISTING because without it Files.copy fails when the target exists. FileOutputStream simply truncated, so a repeated rescue into the same folder would start logging warnings. The file naming and the catch-and-log path stay the same. The imports move from java.io streams to Files and StandardCopyOption. A test should pin down that a rescue writes the namespace's Turtle content, and that a second rescue over an existing file replaces it instead of logging a failure.